The image-clip recognition screen breaks in two bad-input cases. If the saved document path points at a file that no longer exists, opening the screen should still work and show no page. If the cached recognition language list cannot be read, tapping the language button should still open the picker. Users should never be stranded by stale or damaged data.

Today ImageClipBlackActivity reads the document named by the shared "open_list_path" entry when it starts. It probably assumes the file is there and that its page image loads. It also builds the language picker from the cached file text_cache/langlist_shibie under FileUtils.rootPath, probably assuming that file holds the expected list. A missing document or a cache holding only "{}" is likely to throw during setup or on the click, so the screen crashes instead of degrading. The fix belongs in the activity: when the document is missing it should come up with bitmap left null, and when the list is unusable the picker should fall back to something usable rather than refusing to open. The activity code still needs a look to find exactly where each case fails.

I'll add two tests to the activity's test class. One points "open_list_path" at FileUtils.getSavePath("gone"), runs setup, and asserts screen.bitmap is null. The other writes "{}" into the language cache and clicks R.id.ha. It then asserts that the latest dialog from ShadowDialog is showing. This follows the same guards the sibling translation screen is getting for its own list.